The JSON array wrapper is written against single-letter Gson classes and methods such as i_2, l, q, x(), h() and j(). These say nothing about what they do, so the code is hard to read and review. The rest of the JSON layer is moving to Gson's ordinary public API, and this class needs to move with it so it compiles and reads the same way as its object counterpart. What the wrapper does must not change. A null or failed array behaves as empty, out-of-range indexes give null, and failed conversions fall back to defaults or to an empty object wrapper.

Right now JsonArrayWrapper holds an array typed as i_2. parse() builds an element with new q().c(...) and narrows it with i(). getObject bounds-checks the index with index >= 0 && index < size() and then calls x(index). getIntOr calls h() on the element, and getJsonObject calls j() and passes the result to JsonObjectWrapper. From how they are used, these map onto Gson's JsonArray, JsonElement, JsonParser, get, getAsInt, getAsJsonObject and getAsJsonArray. JsonObjectWrapper is switching to Gson's JsonObject and JsonArray at the same time, so both wrappers have to agree on the types they pass to each other. getJsonObject hands a JsonObject to the JsonObjectWrapper constructor, and JsonObjectWrapper.getArray hands a JsonArray back to this constructor.

I am changing only names and types, one for one. The null-array convention, the bounds check, the try/catch fallbacks and the Log.e message in parse all stay as they are. I am not rewriting the class, because other code such as HttpUtils builds these wrappers through the protected constructor with null. Changing behaviour along with the types would mix two kinds of change and make the migration harder to check. parse keeps new JsonParser().parse(...) rather than a static parse method, which matches the existing pattern most closely.

A test should pin down these edge cases. Malformed text, or text that is valid JSON but not an array, must give an empty wrapper without throwing. Indexes of -1 and size() must return null. A non-numeric element must make getIntOr return its default. A primitive element must make getJsonObject return an empty wrapper. Whatever size() does with a null array, which sits in code I am not touching, probably also needs a quick look.